The splash screen's view model hands fragments LiveData with nullable type parameters: a nullable Boolean for the splash wait, and nullable Resource and data types for the initial config and push-open calls. Observers end up null-checking values that should never be null. The splash view model should expose non-null types that match what its repository returns, as other view models are being tightened the same way.

Today SplashViewModel's splashWaiting returns LiveData<Boolean?>, fetchInitialConfig returns LiveData<Resource<AppVersionWrapper?>?>, and openPushNotification returns LiveData<Resource<Any?>?>. Each one just forwards to a SplashRepository call. The nullable markers are probably there because the repository's types were once inferred as platform or nullable types. Comparable view models are being moved to non-null generics at the same time, for example MyPodcastViewModel's follow and unfollow calls and MyClipViewModel's like and unlike source. So the right fix is to state the non-null types: LiveData<Boolean>, LiveData<Resource<AppVersionWrapper>> and LiveData<Resource<Any>>. I don't want to cast or wrap values inside the view model.

This only compiles if closeSplash, initialConfig and openPushNotification in SplashRepository already return these non-null generic types. I still need to check that, and change them if they don't. Fragment observers that use safe calls or not-null assertions on these values will still build, though they may give warnings worth cleaning up. A test should pin down that observing fetchInitialConfig passes the repository's Resource through unchanged, and that splashWaiting emits the repository's Boolean.